The date, time and NIE helpers give wrong answers in three situations. Under concurrent use, formatting and parsing dates from several threads at once can produce corrupted or wrong results, because every caller shares the same formatter objects. The day difference between two dates comes out one day short when the range crosses the spring daylight-saving change. For example, 28/03/2020 to 30/03/2020 in Europe/Madrid gives 1 instead of 2. NIE validation also rejects the current nine-character form such as X1234567L. We want correct results from any number of threads, calendar-day differences that ignore clock changes, and acceptance of both NIE lengths.

The class holds four static SimpleDateFormat instances: dateFormat, timeFormat, dateTimeFormat and dateTimeFormatSeconds. Almost every conversion and comparison helper calls parse or format on them directly. These include date2DateString, string2Date, isHora, isFechaAnterior, isData and string2DateWithSeconds. SimpleDateFormat keeps mutable calendar state inside the instance, so two threads working on it at once can interleave and produce garbage dates or exceptions. The class comment even says the formatters are static state shared by every caller.

I will make each formatter a ThreadLocal created with withInitial, so each thread lazily gets its own instance. Every call site then goes through get(). I prefer this to synchronizing the helpers, which would serialize all date work. I also prefer it to building a new formatter per call, which would mean touching each method's construction logic. The lenient versus strict split has to survive. dateFormat and timeFormat stay plain SimpleDateFormat, and the two date-time ones stay StrictSimpleDateFormat, so isData's own range checks and the strict isHora parse behave as before. The decimal symbols stay shared because DecimalFormat copies them when it takes them. I will reword the header comment to say this.

getDatesDifference subtracts two epoch millisecond values and divides by 86400000. Both dates parse to local midnight. Across the spring-forward night, the gap between 28/03/2020 and 30/03/2020 in Madrid is 47 hours, so the integer division truncates to 1. The fix is to add each instant's own zone offset from TimeZone.getDefault() before subtracting. That turns both values into local wall-clock millis, so whole days divide evenly no matter what the clocks did in between. I will use getOffset(time) for each endpoint instead of a single offset, since the two endpoints can have different offsets. The existing truncation toward zero, and the note about a 47-hour gap giving 1, still describe elapsed wall time. I will keep that wording and add the offset explanation. The null-to-NullPointerException behaviour on unparseable input is unchanged.

validarNie currently demands exactly ten characters. It checks that the first is X, Y or Z and runs the remaining nine through validarNif. The common modern NIE is nine characters: a letter, seven digits and a control letter, where X, Y and Z stand for 0, 1 and 2 in the modulo calculation. I will accept length 9 or 10. For nine characters, I replace the prefix with its digit via "XYZ".indexOf, which is safe because the prefix was already checked to be one of those. For ten characters I drop the prefix as before. Either way validarNif sees nine characters, so its code 1 still cannot arise. The javadoc for code 1 must say "no es 9 ni 10".

There is a knock-on effect in validarDocument. Its comment traces "12345678A" through CIF, NIE and NIF. That text is nine characters now, so it passes the length check and fails on the prefix with 5 instead of 1. The final -1 result is the same, but the comment needs correcting. Callers elsewhere that relied on nine-character NIEs being rejected probably deserve a look.

The tests should cover three things. The first is the Madrid DST case returning 2, with the default zone restored in a finally block. The second is a multi-threaded round trip of string2Date into date2DateString across a small pool, checking that every iteration gives back its input. The third is the NIE cases: an eight-character input still gives code 1, valid nine-character X and Y forms give 0, and the existing ten-character and bad-prefix cases keep their codes.